If the location service starts before the user grants location permission, it never begins delivering location updates, even after permission is granted and the service is started again. Once permission is given, a later start should begin location updates normally.

Today onStartCommand marks the service as started through is_start before it checks permissions. When neither fine nor coarse location permission is granted, it returns START_STICKY and leaves is_start true, as the existing comment admits. A later start command is then probably treated as already running, so GmsLocation is never created and startLocationUpdates never runs. I still need to check exactly where is_start is read to confirm this.

The simplest fix is to reset is_start to false on the no-permission path, so that the flag only stays set once updates are actually registered. Moving the flag assignment below the permission check would also work. However, resetting it in the early return changes less and keeps the rest of the start logic as it is. The stale comment needs updating too. A test should start the service without permission, grant permission, start it again, and check that location updates begin exactly once.